Several identifiers in the game code are misspelled or misleading, which makes the code hard to read and search. In the splash screen activity, `loadInstersirtialAd` and `creatHelpScene` have typos. Other scene code has variables named for the wrong thing. The names should say what the code actually does, with no change in behaviour.

Today the splash screen calls `loadInstersirtialAd(this)` from `onCreateEngineOptions` and defines it as a public static method. On first launch it calls `SceneManager.getInstance(this).creatHelpScene()`. A comment above the `loadInstersirtialAd` call repeats the misspelling. Both typos make the methods hard to find when searching for "interstitial" or "create". I am renaming them to `loadInterstitialAd` and `createHelpScene`. This is a pure rename, so the ordering the comment relies on (creation posted to the UI thread before `setAdListener`) stays the same. The help-flag logic stays the same as well.

Because `loadInterstitialAd` is public static, any other caller has to be updated too, and that still needs a project-wide look. `SceneManager` declares `creatHelpScene`, so it gets renamed there. Since I'm already there, I'm also fixing misleading local names that read as something else. `playScene` actually holds the menu scene. `redBirdHandler` spawns a light or a bomb. `AddSunFlower` is called in the 0.9 s timer that adds a regular target, so I need to check its declaration and callers. `actualY` is really the end x of the move. No test of behaviour applies beyond checking that the project compiles and the help and menu scenes still appear as before.